The minigame level tests depend on leftover static state. The "win a level without missing a piece" achievement flag in GameConfig outlives a single test, so one test has to reset it and restart the app by hand. Any other test in the class that wins a level can also see whatever value the last test left. Every test in the class should start from a player who has not yet earned that achievement, so the results do not depend on which order the tests run in.

Right now leavingAWonLevelBeforeItsAchievementShowsKeepsTheGameRunning clears GameConfig.AchivementsAdquired.ForWinningALevelWithoutMissingAPiece itself, then calls stopApp() and startApp() before winning the first level. Later, between its own stopApp() and startApp(), it clears the flag again. That second reset matters because the test then asserts that a fresh start restores the flag from saved state. It is not proving much if the flag is simply still true in memory. The root cause is that the app's statics survive from one test to the next. Other tests in MinigameLevelsTest probably win levels too, and they silently inherit whatever value was left behind.

I'd rather not sprinkle resets through each test. Instead I'll override startApp, which LevelTest probably already runs before each test. The override is marked @Before, clears the flag, and then calls super.startApp(). Because the reset lives inside startApp, the restart in the middle of that test also clears the flag. That lets me drop both inline resets and the extra stop/start at the top while still checking that persistence brings the flag back. I still need to check that LevelTest's startApp is public and not final, and whether it is already annotated @Before, because overriding it should keep JUnit from running it twice. The test itself should still show that winning sets the flag, that leaving the level early leaves no update-thread error, and that the flag reads true after a restart that started from false.